The main window reaches into the wrong helpers in several places. The recalculation offered before exit goes through the printer settings. The saved skin is reapplied at startup by passing the window instead of the stored skin path. The active budget's sheet is looked up in a way that does not give the currently shown sheet. Exit-time recalculation should work the same way as elsewhere, and startup should restore the saved skin. The section-container lookup should act on the sheet the user is viewing.

At startup the window reads currentSkinPath, skips it when it equals SkinMenu.noSkinName, and then calls skinMenu.applySkin(this). That discards the path it just checked, so the call should take currentSkinPath. On exit, for each budget that needsRecalculation(), the user is asked whether to recalculate. A yes calls libraryManager.getPrinterSettings().recalculate(true), which is an odd owner for budget math. The frame-close code in BudgetInternalFrame only set a flag on the printer settings, and it now calls BudgetCalculator.recalculateAndRefresh(true). I'll use the same call here so both prompts behave alike. I'm not replacing the call with a flag setter, because the user has just said yes and expects the totals to be fixed before the save prompt that follows. The status test moves from getStatus().isActive() to a comparison with STATUS_ACTIVE. Its body is still empty, so only the condition changes. For the section container, I take frame.getActiveSheet() so the instanceof SectionContainer check sees the visible sheet.

Other call sites that use the old accessors still need a look, since other classes are moving to new names at the same time. A test should check four things. The stored skin path reaches applySkin. Answering yes on exit leaves a budget's totals recalculated before the save choice. Answering no leaves them untouched. The container lookup returns the sheet on the active tab, and it returns null when no frame is active.